Pushes that arrive while nobody is logged in still show notifications. A parent who turns off notifications for the logged-out state should see none until logging in. Pushes that arrive after login should show as usual. The push notification test should pin this down.

Today the messaging service reads the message type and goes straight into its switch. Each case checks only the shared notification setting, such as isNotificationEnabled for "message". Nothing looks at whether anyone is logged in before a notification is posted, so a logged-out device still shows them. The sync already needs a login. So the simplest fix is one early return right after the null-type check: return when the user is not logged in and the logged-out preference is off. I prefer that to repeating the condition inside every case of the switch.

For the test, I set "notifications_logged_out" to false before logging in and receive a "ballot" push. Notification 103 must stay absent. After logIn(), the same push must show 103. The existing block that turns all notifications off then follows, since it already expects to be logged in. The header comment needs the new rule too.